The device-group tests wait on the wrong thing. After creating, renaming or extending a group, they repeatedly re-query the device list until the expected name or member count appears. If the app never gets there, the test only times out, with no assertion saying what went wrong. Setup also loads product pages and profiles through several steps of its own, and one test "waits" on a condition that is always true. I want each test to wait for the screen's own sign that the job is done, then check the data once with a plain assertion.

At the moment, `DeviceGroupJobsTest` waits by polling data state inside `SceneTestSupport.await`. After saving a new group, it refreshes `mDevices.endpointList(false)` and scans `endpointCacheListByRoom(mRoomId)` for "Study plugs" on every poll. After a rename, it polls `endpointInfo(...).getFriendlyName()`. After adding the fan, it refreshes the list and polls the group's `getGroupdevice().size()` for 3. Each predicate mixes two jobs: waiting, and checking the result. When the result is wrong, the failure is a timeout and not a mismatch. The predicate also re-runs a blocking list fetch over and over.

The fix is to split the two jobs: wait on something the screen does when it is finished, then refresh and assert once. I'll pick a signal for each flow. Saving the group name leads to the next screen opening, so I wait for `shadowOf(name).peekNextStartedActivity()` to be non-null. After that I call `endpointList(false).blockingFirst()` once and check the product id and member count as before. Renaming closes `FindDeviceSetNameActivity`, so `name::isFinishing` is the signal, followed by an `assertEquals` on the friendly name. Adding a member shows the `common_main_group_update` text as a toast, so I wait for `ShadowToast.showedToast` with that text, refresh, and `assertEquals(3, ...)`. This matches the way the sibling tests are moving: file uploads wait on the library's toast, and a device rename waits on `screen::isFinishing`.

One weakness with the toast: I only wait for the success text. If the update fails, the test still times out without saying why. The file-library helper handles this by waiting for success or failure and then asserting success. Here I only know of the success text, so I accept that a failure shows up as a timeout. In the rename flow, `isFinishing` could in principle turn true on a path that didn't save. That is why the assertion on the stored name comes after the wait and is not folded into it.

The `SceneTestSupport.await(() -> true)` before tapping the dissolve button does nothing useful, because the condition is already met when the wait starts. The dialog should be there right after `mTvDissolve.performClick()`, so I'm dropping it. `ShadowDialog.getLatestDialog()` and the `clickText` assertion will fail clearly if the dialog isn't there. The same no-op waits are being dropped in `DeviceJobsTest`.

Setup currently calls `new BLEndpointUIResSyncService().checkEndpointResVersion()` and then polls `BLLet.Controller.queryProfileByPid(PLUG).succeed()`. That is another poll on data, and it is spelled out inline. I'll move "bring a product's pages and profile down" into a shared `SceneTestSupport.loadPages(PLUG)` so every scene test loads pages the same way. That makes the `BLLet` and `BLEndpointUIResSyncService` imports unused here, and I need the `ShadowToast` import. How `loadPages` waits internally belongs to the support class and still needs its own check.

The tests should still pin down the same outcomes: the new group has product `PLUG_GROUP` and two members, the rename sticks, dissolving closes the settings screen, and adding the fan gives three members. Each of these but the dissolve, which still waits on `settings::isFinishing`, becomes a direct assertion after the screen's completion signal, so a wrong value fails with a clear message instead of a timeout.